The app should not depend on WorkManager's automatic startup provider. It needs to start WorkManager itself when work is first enqueued. This lets the app run under Robolectric tests that boot it from its manifest, where singletons, WorkManager included, are reset between tests.

Today `App` is a plain `Application`. It still calls `SyncManager.syncNow(this)` whenever the flow it observes emits, and sync probably enqueues WorkManager work. The new comment says no InitializationProvider is merged, so WorkManager has no startup provider to initialise it. It has to come up on demand, and for that the application class must supply a configuration. I make `App` implement `Configuration.Provider` and return a default `Configuration.Builder().build()`. That is the smallest hook that lets WorkManager initialise itself on first use. Calling `WorkManager.initialize` in `onCreate` would be the alternative, but it ties initialisation to app creation. The test helper also resets `WorkManagerImpl`'s `sDefaultInstance` and `sDelegatedInstance` between tests, and on-demand start lets each test's fresh app rebuild it.

The manifest change that drops the provider probably still needs a look. A test should show that the Robolectric app is an `App` and that boot routing works from a fresh install, for example landing on ConfiguracoesActivity with `from_boot` set.